The deprecated inflate overloads on our generated binding classes that take a binding component still call ViewDataBinding's generic inflate helper. Every binding class, including ActivityProductRankingV2Binding, should route these calls through the same internal inflation entry point so that all binding classes build and behave consistently.

ActivityProductRankingV2Binding has two deprecated static inflate overloads. One takes a root, attachToRoot and a component. The other takes only the component and passes null and false. Both delegate to ViewDataBinding.<ActivityProductRankingV2Binding>inflate with R.layout.activity_product_ranking_v2. The other binding classes are moving the same calls to inflateInternal, with the same arguments. So the reason is probably a change in which ViewDataBinding method is the supported static helper for generated code. Leaving this class on the old name would put it out of step with the rest.

The fix is a rename at the two call sites only. The explicit type argument, the layout id, the null/false defaults and the deprecation annotations all stay as they are. I also won't change the cast-style calls used in other classes. I still need to check that inflateInternal exists on ViewDataBinding with this signature and is reachable from these classes. A test should inflate through both overloads and check that the returned binding's root comes from that layout, and that attachToRoot is respected.